The enum that lists the seven Tetris pieces (I, O, T, S, Z, J, L) has a name, FilterLabels, that says nothing about Tetris and suggests some filtering or labelling feature instead. Anyone reading the shape table, the falling piece, the held piece or the board rendering has to work out that "filter labels" are really piece kinds. I want the type to carry a name that plainly says it is a Tetris piece type, used consistently everywhere the game, its UI and its tests refer to it. Gameplay, colours and board contents must not change.

Right now the piece kinds live in an enum named FilterLabels in app.ui.lambdas. Its doc comment already calls it "the seven Tetris pieces" and says that a settled board cell holds the piece's ordinal, so the constant order also fixes the order of TetrisShapes.COLORS. Nothing in the type is about filters. That name is the only problem. The code behaves correctly, but every reader stops at ActivePiece(FilterLabels.I, ...) and wonders what is going on. I am renaming the enum to TetrisPieceType and moving its declaration to a file with the matching name.

I prefer a real rename to a Kotlin typealias that keeps the old name. A typealias would leave the misleading name in place as a second spelling. It would also not help ActivePiece, a Java class whose field, constructor and static copy all declare the type, because Java cannot see Kotlin aliases. A straight rename is easier to follow: the compiler flags every use that still names the old type, so nothing is left half-renamed.

The most important constraint is that I must not touch the constants themselves or their order. Board cells store TetrisPieceType ordinals as plain Ints. The screen turns them back with TetrisPieceType.entries[value] to look up COLORS. COLORS is a linkedMapOf built in the same order. If I reorder even one constant, every settled cell gets the wrong colour, and any stored ordinals mean something different. So this is strictly a name change. The KDoc on COLORS, which links to the enum, also needs the new name so the reference still resolves.

Several places have to follow. In TetrisShapes, the key type of SHAPES and COLORS and all fourteen entries change. In ActivePiece, the type field, the constructor and the local in copy change. The Kotlin ActivePiece.copy extension changes its default parameter type and its import. TetrisGameState.heldPiece changes, and so do the screen's import, the board drawing and PiecePreview. Two lambda classes, SwitchLambda and ScreenLambda2, cast an untyped captured argument to the enum, and those casts must name the new type. Since the old type will no longer exist, a cast I miss fails to compile rather than failing at runtime. I should still search for the old name in strings and reflection, for example a saved state that records the class name. Any such use would probably not be caught by the compiler and needs a look.

The tests use the type heavily too. GamesTest refers to it through the fully qualified name in its cells and bestPlacement helpers. GamesRulesTest imports it and builds boards and pieces from its ordinals. Both need the new name and nothing else, so their expectations stay as a check that behaviour has not shifted.

For coverage, the existing rules tests already cover what matters. The line-clear test fills rows 16, 17 and 19 with Z, drops an upright I at column 7, and expects the remaining J and T cells to shift down in order. It also expects the score, lines and level to become 550, 11 and 2, the next T to become the active piece with its ghost at row 17, and the queue to stay at three. The wall test checks canPlace at both side walls and the floor, and checks that cells above the top count as free. It also checks that O's rotation 4 wraps onto a filled cell, and that a lock above the top ends the game with the board and score kept. Because those assertions compare only ordinals taken from the enum itself, they do not confirm that the constant order survived the rename.